The comment-list click handler in the community detail screen implements the adapter library's item-click listener through an unclear alias type `c` and method `Q`. It should use the library's real `OnItemClickListener.onItemClick` so the code reads clearly and stays consistent with the other adapters.

Right now CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x2 imports `e.c.a.a.a.e.c` and overrides `Q(adapter, view, position)`. The signature matches BaseQuickAdapter's item-click callback: a BaseQuickAdapter, the tapped View and an Int position. What `c` and `Q` mean is unclear. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body stays untouched: it still launches on activity.lifecycleScope, and it still casts the tapped row to AdapterItemValue. That cast throws for any other item type, and I'm leaving that behaviour alone.

Several sibling listeners and adapters need the same treatment together, or the build breaks partway. These include CommentItemClickListener, ItemClickListener, PostDetailItemClickListener, ReplyAvatarClickListener, and the module interfaces on DraftAdapter, CollectionAdapter and CommentAdapter. Call sites that assign listeners probably need to move to setOnItemClickListener as well. A test should confirm that tapping a comment row still reaches onItemClick with the correct position.